The Journal tab's month screen and its top bar can't be built while the rest of the shared screen-composables file is still broken. The collapsing top bar that month screen needs should build on its own, so the Journal month and day screens work before the rest of that file compiles.

Right now CollapsingTopBar lives in the shared screen-composables file, next to ChartTopBar and SimpleTopBar. It is a MediumTopAppBar with a surface-coloured container and scrolled container, and an optional scrollBehavior, where null means it does not collapse. It calls CollapsingTitle, NavigationIconButton and ChartActions. The Journal month screen's MonthTopBar uses it, so that screen is tied to whether this whole file builds. The MonthScreen in the AppUtils companion has the same problem.

I move CollapsingTopBar unchanged into its own file in app.expense.summary, along with the three helpers it calls, so it has no other dependencies on this file. I delete it here rather than keep a copy, because a second top-level function with the same signature in the same package would clash. Call sites that use SimpleTopBar or ChartTopBar here probably still need the helpers. I need to check whether any of those helpers are also defined here, because duplicates would clash too. A test should confirm the bar still collapses with a non-null behavior, stays pinned with null, and that a chart press only goes through when the click guard allows it.